The curve code calls the logging helper under many inconsistent method names: terse ones like e and d, and wordy ones like logInfo, logVerbose, logToFileWarn and printOut. Calls should use one uniform, readable level-based naming, so that the logging calls are easier to read and search. What gets logged should not change.

In this file, paintScale-style code bails out when scaleModel is null and logs the problem with Log.e under the "AM_CURVE" tag. It does this in two places. The logging class is being moved to plain level names: error, warn, info, debug, verbose, and printToConsole in place of printOut. So Log.e here becomes Log.error. The tag and the message text stay exactly the same. Only the method name changes. I keep the existing tag and text rather than tidying them, even though both sites say "CurveScale_paintScale". That keeps the change purely mechanical and keeps grep on the existing log text working.

The early returns and their conditions stay as they are. Other callers across the curve package need the same renaming: BidTask, BidGraph, FenshiGraph, CurveGraph, the models, and the calculators. The logging class itself probably has to offer the new names too, and that still needs a look. There is no behaviour to test beyond compiling. A quick check should confirm that no old-name calls remain.